The generated view-binding classes in the app and the NIM UI kit (for example the CPK launch dialog binding) find their child views through `f_2.q`, a helper in `com.facebook.appevents.internal`. That helper's name is unclear and it lives in an internal package of an analytics SDK. It has nothing to do with layout binding. This ties every `bind` method to a private SDK detail that could move or change with any SDK update. Child lookup in these bindings should go through the view-binding library's own supported API, and the binding behaviour should not change at all.

Today `CpkLaunchDialogBinding.bind` casts the root to `RelativeLayout` and then looks up each required child in turn with `f_2.q(id, view)`. The children are rl_join_in, rl_time_sel, rv_join_in, textView2, tv_confirm, tv_join_time and tv_time. Before each lookup it sets `viewId`, so a null result falls through to the failure path, which reports the id that was missing. The textView2 and tv_time lookups are existence checks only; their results are thrown away. The only dependency on the Facebook package is this one helper. The same pattern appears in other binding classes too, such as `NimRecentContactsBinding`, `ItemGroupBinding`, `DialogMicroApplyListBinding` and the NIM contacts bindings.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. The class already imports `ViewBinding` from that package, so no new library is needed. I could write a small local helper or call `findViewById` directly. Using the library call is better because it is what binding code normally relies on, and it keeps every binding class consistent. The argument order is reversed: the view comes first, then the id. I have to swap the arguments at every call site, and a slip will be caught by the compiler, because one argument is a `View` and the other an `int`.

The casts, the order of checks, the `viewId` bookkeeping and the constructor call all stay the same. The unchecked root cast also stays, so a root that is not a `RelativeLayout` still throws `ClassCastException`. The library method looks only among a `ViewGroup`'s children, not at the root view itself. I still need to confirm that `f_2.q` behaved the same way, and that no layout relies on a root whose own id is one of these. Once no caller is left, the `f_2` import can go from each file. Whether `f_2` itself has any other users still needs a look before anyone touches it.

A test should inflate the layout and check that `bind` returns a binding with each field set. It should then remove each required child one at a time and check that `bind` fails with a message naming that exact id. That includes textView2 and tv_time, even though their results are discarded.